When a sound pack finishes loading, the sound manager's loading flag stays set forever if anything in the ready handler throws, including the caller's callback. The manager then stays stuck in the loading state and probably blocks later loads. The flag should always be cleared once handling ends, whether it succeeds or fails.

Right now `invoke` checks whether `output[0]` equals "success". If it does, it builds the pack directory under the cache dir's "audio" folder and walks it with a `ProductDetailsHandler` bound to `manager` and `request`. It then calls the outer `callback` with the pack name and `manager.players.keySet()`, and only after that sets `manager.loading = false`. The existing comment already admits the problem: if `callback.invoke` throws, the flag is never cleared. The same happens if `walkFiles`, `getActivity()` or the handler throws. Whatever reads `loading` would then treat the manager as permanently busy.

The fix is to wrap the whole body, both the success branch and the callback invocation, in try/finally, and reset `loading` in the finally block. I could catch exceptions around just the callback instead, but that would swallow errors callers need to see, and it would miss failures in the file walk. With try/finally the exception still propagates, and if the callback runs, the flag is cleared only after it has run, so the order seen during the callback stays the same. A non-success status still skips the walk and still invokes the callback. I also need to update the comment. A test should make the callback throw, and also make the walk throw, then assert that `loading` is false afterward and that the exception still reaches the caller.